When a download fails, the caller of DownloadUtils.download is never told. An IOException during the connection or the transfer is only printed, so no callback fires. When the server gives no content length, a RuntimeException ends the worker thread without any notice. The caller's UI can then wait forever for a download that has already died. Streams can also stay open after a failure. Failed downloads should be reported to the caller through the existing onCancel callback on the main thread, and open streams should be closed when a download fails part-way.

Today `download` starts a thread that calls `downloadFile`. It catches only IOException, and the catch block just calls `printStackTrace`. The callback never learns about the failure. The missing-length check is worse. `getContentLength()` returns -1 when the size is unknown, and the code then throws a RuntimeException. That slips past the IOException handler and ends the thread. In both cases the input stream from the connection is left open. The input stream is also left open if opening the file fails, and the FileOutputStream is left open too if a later read or write fails.

I want every failure in `downloadFile` to reach the single handler in `download`. There I will post a Runnable through `MUtils.getMUtils().getHandler()` that calls `onDownloadBack.onCancel()`, guarded against a null callback. I am inferring that this handler belongs to the main thread, as the other callbacks probably use it; that is worth confirming. Turning the missing-length case into an IOException sends it through the same path. That is simpler than widening the catch to RuntimeException, which would also hide real programming errors. The `is == null` check keeps throwing RuntimeException. That case should not happen with a real connection, so I leave it alone.

For cleanup, each failure point closes what it has opened before it rethrows. The size check closes `is`. If opening the FileOutputStream fails, `is` is closed. Inside the read loop, both `is.read` and `fos.write` sit in a try whose catch closes both streams and rethrows. The `break` on -1 stays inside that try, so normal completion still falls through to the existing close code further down. The close helper swallows its own IOExceptions so that the original exception is the one that propagates. Any exceptions raised inside the callback posts are outside this fix.

Tests should check three things. First, a connection with no content length calls onCancel once and does not crash the thread. Second, a stream that throws in the middle of a read calls onCancel and closes both streams. Third, a null callback causes no NullPointerException. A successful download must still not call onCancel.